The factory that provides AppSessionIdProvider is built on the project's own Provider2 interface and null-checks its result with FlowStateKt.checkProvided. It should behave like a standard Dagger factory and use Dagger's null check for @Provides results, so it fits the Dagger graph like the other module factories.

Today AuthorityEligibilityProviderModule_ProvideAppSessionIdFactory implements the raw Provider2 interface. Its get() delegates to the static provideAppSessionId(), which fetches the value from AuthorityEligibilityProviderModule.INSTANCE and passes it through FlowStateKt.checkProvided before returning it. The sibling factories for observation request IDs, incident credentials, incident databases and the Im2 database and DAOs are moving to dagger.internal.Factory, with Preconditions.checkNotNullFromProvides as the null check. This factory has to move the same way. Otherwise it is the one holdout tied to Provider2 and FlowStateKt, and it may not plug into Dagger-typed providers. I keep the static method and its fetch, check and return shape. Only the supertype, the imports and the check call change.

The supertype stays raw, as it is now. The sibling AuthorityEligibilityProviderModule_ProvideObservationRequestIdFactory is also raw, so I match it instead of adding a type argument here. I swap the Provider2 import for dagger.internal.Provider to match the siblings, although this class probably has no use for it, since it has no dependencies. FlowStateKt.checkProvided might not fail on null in the same way the new check does. That is worth confirming. A test should check that get() returns the module's instance, and that a null from the module fails through the Dagger precondition.